This composable content builder for the renewal card screen no longer lines up with the helpers and constants the rest of the UI code uses. It refers to modifier helpers, a status badge, font weights and a colour holder through names that are unclear or stale. It also uses `CompositionLocal` without importing it. As a result the file does not build cleanly.

I want every reference to resolve to the current APIs while the screen looks and behaves exactly as it does now:
- the same text sizes and line heights
- the same paddings
- the same focus handling
- the same draw chaining

Other screens are being aligned the same way, and this one should not lag behind.

The builder emits three pieces. The first is a list item card. Its modifier starts from `alignment3`, gets a remembered focus callback keyed on `encryptionStep`, and then a remembered draw callback chained on top. The second is a headline and message pair, sized 32/38 and 16/22, each wrapped with a `ContentPadding` of 12 and a remembered `ControllerAction`. The third is a status badge with a padding of 8. Everything routes through `ComposeHelpersKt2`, through `GradientStyles.StatusBadge`, through `FontWeight.F0` and `FontWeight.C0`, and through `ColorValue.TEXT_PRIMARY`. The message colour already comes from `ColorConstants.TEXT_SECONDARY`, so the title colour is the odd one out.

The cause is drift. The rest of the UI code has settled on a different set of names, and this file still points at the old ones. The shared holder for these modifier calls is now `ModifierUtils`, and the status badge lives with the other renewal composables in `RenewalBadges`. Sibling files in the same pass are doing the same realignment, such as swapping `FontWeight.D0` for `FontWeight.Companion.getMedium()` and using the real `ColumnScope`.

For focus, the clearest option is to call `FocusChangedModifierKt.onFocusChanged` from androidx directly rather than go through another wrapper. That is the framework API, and it takes the same single-argument callback.

For the font weights, I map the headline's `F0` to `FontWeight.Companion.getBold()` and the message's `C0` to `getNormal()`. That matches the intended contrast between the bold title and the regular body text. Those opaque constants are unclear, though, so the rendered weights deserve a visual check.

The title colour moves to `ColorConstants.TEXT_PRIMARY` so that both labels read from one colour source. The `CompositionLocal` type is already the declared type of `compositionLocal`, so it only needs the import.

The three label and badge wrappers that used `withPaddingAndShape` now go through `ModifierUtils.withDrawModifier`, with the same `ContentPadding` arguments: 12 for the title and message, 8 for the badge, and the same remembered actions. I still need to confirm that this overload accepts a `ContentPadding` and applies it the way the old helper did.

Some things must stay put:
- The draw callback remains chained onto `focusModifier`, not onto the bare alignment, as the existing comment insists.
- The remember blocks keep their `composer.changed(encryptionStep)` guards and their sentinel comparison.
- The `ShowLabel` argument lists and default masks such as 131068 remain untouched, and so does the spacing of 40, 10 and 32.
- The message still rereads `themeState.enabled` on each invocation.

Beyond this file, `ModifierUtils`, `RenewalBadges` and `ColorConstants` have to expose the members I call. Any other callers of the old `ComposeHelpersKt2` helpers and of `GradientStyles.StatusBadge` probably need the same update.

A test should pin down several things:
- the title's style: bold, size 32, line height 38, primary text colour
- the message's style: normal weight, size 16, line height 22, secondary colour
- the message switching between its two strings as `themeState.enabled` flips
- the badge keeping its 8 padding against 12 for the labels
- focus changes on the card reaching the remembered callback, with the callback not being recreated unless `encryptionStep` changes